Each chunk download leaves its HTTP connection open after it finishes, fails or is retried, and any error stream the connection produced is never closed. Over many chunks and retries this leaks sockets and connection resources. Every chunk download should release its connection and error stream when it ends.

Today the `HttpURLConnection` in `ChunkDownloadTask.run` is a local variable declared inside the try block, so the finally block cannot see it. Cleanup closes only `in` and `out`. The first `closeStreamSafely(null)` call does nothing, which suggests cleanup was meant to go there. The connection is never disconnected. When the server answers with an error status, the stream from `getErrorStream()` is never closed either, so the underlying socket can stay held. Retries make this worse because each attempt opens a new connection.

I'll declare `connection` next to `in` and `out`, initialised to null, and assign it in the try block. In the finally block, I'll replace the no-op with a close of `connection.getErrorStream()` when a connection exists, then call `disconnect()` after the streams are closed. The null check matters: the task can return on shutdown before connecting, and `obtainURLConnect` may throw, so both paths must still reach finally safely. `getErrorStream()` returns null on a successful response, and `closeStreamSafely` probably tolerates null, since it is already passed null elsewhere. A test should check that `disconnect()` runs on success, on an error response and on an exception, and that cleanup does not throw when the task shuts down before connecting.